The settings screens link to the anti-addiction settings through the route "/encyclopedia/AddictedControlSettingActivity", but no screen answers that route, so parents can't reach the page where they set the daily usage limit and the game usage limit. The Compose UI for the page exists but is never hosted. It also no longer builds against the shared UI helpers, which have been renamed. The route should open a full-screen page with a light status bar. That page should show the stored limit, store a newly picked limit, and show it at once.

This file already holds the whole UI of the anti-addiction settings page. ConfigDialog is the bottom sheet that lists the limit options. It checks the row whose limit exactly equals the current one. ItemView is a title with the formatted limit on the right. MainContainerView holds two white rounded cards. Content stacks a status-bar spacer, a TitleBar and the container, and hands sheet results to viewModel.updateGameUsageLimit (and probably to the usage-limit update). Nothing hosts Content, though. The route string the settings screens navigate to has no @Route target, so the navigation goes nowhere.

The file also no longer matches the shared helpers, and I have to fix that before any host can compile. The card modifier is now commonShadow instead of cardShadow. Font sizes come from the Dp extension toSp, as in 16.dp.toSp(), rather than dpToSp(16.dp). The repo formats a limit with AddictedControlRepo.getLimitText instead of formatLimit. TitleBar takes its back callback as onLeftDrawableClick. The value from the call wrapping StatusBarUtil.getStatusBarHeight(context) now has to be a Float, so I convert it with toFloat(). Every font size in the file uses the new form: 16 for row and cancel text, 14 for the limit summary and the footnote. I keep the values the same and change only the call shape.

For the host I follow the sibling PediaCourseQuestionSettingActivity. I add an activity on ZBBaseActivity registered with @Route at the exact path the settings screens use. The base class now exposes isFullScreen and isStatusBarLight as properties, which is why the sibling is moving from functions to `override val ... get() = true`. I use the same property form and return true for both. That fits Content, which draws its own spacer under the status bar. The view model comes from viewModels<StateViewModel>() and goes straight into Content(viewModel, ::onBackPressed). Passing it in creates it when Content first composes, so I don't need the sibling's bare `viewModel` line. I put the activity next to Content in this file. It is only a few lines and has no logic of its own. Adding a second route or reaching the page some other way would leave the existing links broken.

Timing follows the sibling too. ActivitySpeedTracker.markStart(this) runs before super.onCreate, so the base-class setup counts. reportEnd runs in onResume, after super.onResume. One edge case is that onResume fires again every time the user returns to the page. I probably need to check whether reportEnd ignores repeat calls after the first one, rather than assume it does.

Other code moves with this. The sibling's settingContent becomes Content. Its config provider and view-model holder names change. The encyclopedia route group has to be part of the build, or the route resolves nothing even though the annotation is present. The state and the repo's stored "currentLimitConfig" value come from the view model and the repo. I don't touch their logic here. What I rely on is that updateUsageLimit(true, limit) both stores the limit and updates the state.

The test should go through the real route, not start the activity directly. It stores 30 under "currentLimitConfig" through AddictedControlRepo.useCase and navigates the route from a plain host activity. Then it launches the started intent and idles the looper. It asserts that the StateViewModel's state.usageLimit is 30. Next it calls updateUsageLimit(true, 60) and checks that both state.usageLimit and AddictedControlRepo.currentLimit are 60. That covers the route, the activity, the view model and the storage together. The test runs on Robolectric with the MMKV shadow, installs the providers in setUp, and ends the process in tearDown so stored values don't carry over.